Launch items in an event guide that point to nx://sponsors or nx://travelData lead nowhere today, because the URL map has no entry for either address. Tapping them should open the sponsors list and the attendee's travel data screen, so attendees can reach that content from the guide home.

The UrlMap constructor registers each nx:// address against an activity via mapUrlToViewControllerClassName, for example the beacon, beaconTriggers and beaconHistory entries. There is no entry for sponsors or travelData, so navigating to those URLs resolves to nothing. The fix is to register both. The beacon entries use BeaconHistoryActivity.class.getCanonicalName() and BeaconRegionsActivity.class.getCanonicalName(), but the sponsors and travel data activities live in the eventguide package. Referencing those classes directly would probably tie this module to that one at compile time. I will pass the fully qualified class names as strings instead, which the method already accepts. The catch is that a typo or a later rename fails only at runtime, so the strings must match the real classes exactly.

A journey test should open the guide as an attendee and call navigateToLaunchItem("nx://travelData"). It should assert that the started intent resolves to TravelDataActivity and that the attendee's flights, hotel and last-update text render in order. A similar check for nx://sponsors would be worth adding.